The Dropbox and FTP screens each have a "Local" tab that browses files on the device, but no test covers it. Both screens need a test showing that the Local tab works inside them: it lists the local folder, picks up new files after a refresh, and lets the user open a subfolder to see what is inside. The tab is the same on both screens, so one shared routine in the network-UI test helpers should drive it, and each screen's tests should call it.

The shared test helper for the network screens has routines to read the labels of a ListView, tap a row and read the last dialog. It has nothing that switches the action-bar tab. Both DropboxTabsActivity and the FTP screen are ActionBarActivity hosts with tabs, and their fragments are probably added under tags that match the tab text. So I add a routine that casts the FragmentActivity to ActionBarActivity, walks the support ActionBar's tabs, and selects the one whose text equals the tag. It then runs pending fragment transactions, idles, and returns that fragment's view by tag. That is simpler than going through each test's own tab setup, and it works for both screens.

For browsing, I don't hard-code a storage path. I read the folder the Local tab is showing from its folderpath TextView, create holiday/beach.jpg under it, and press the refresh button. Then I wait until the list shows the folder's path, tap it, and wait for the file's path. The rows appear to be labelled with full paths, since labels are the items' string values. That is worth checking when the tests run.

Two things probably need fixing next to this. The Local tab's file menu reads MediaHelper.currentTitle, so DropboxTabsActivity should set it when it is created. The Dropbox test also needs the download folder to exist, because each test gets a fresh storage folder while MediaHelper names its folders only once per run. The tests should pin down that the created folder appears after refresh and that entering it lists the file.